In PublishActivity, the two `failedResponse` overrides (one in the location request callback, one in the publish request callback) take parameters named `i`, `str` and `headerArr`. Those names say nothing. Anyone reading the failure paths or the debug logs has to guess which value is the HTTP code and which is the error text. The names should describe what each parameter holds, and behaviour should stay exactly as it is.

Both callbacks override `failedResponse` from `com.cyrotec.app.internet.api.APICallback`. Each one passes its three arguments on to super, then logs "httpCode == " plus `i` and "clientError == " plus `str`. Before logging, the location callback turns `locationText` red and shows the manual-upload prompt. The publish callback shows a toast and dismisses the progress dialog. The log text itself tells me the int is the HTTP status and the string is the client error message, so I'll rename them `statusCode`, `message` and `headers`. The header array name follows Java convention, without the type suffix.

I'm only renaming in place. I'm not adding a shared helper for the duplicated log call, because that would widen a readability change into a restructuring. I also won't touch the parent's signature. Parameter names aren't part of an override's contract, so this won't break the override relationship. Nothing outside these two method bodies refers to the local names. Inside them I have to update both the super call and the log concatenation in each callback, so nothing is left referring to the old names. The log strings, colour value, toast text and AppMethodBeat markers stay as they are. The only check needed is that it compiles and the failure paths behave the same. There's no new behaviour for a test to pin down.